The helper that marks an intent for a fragment-hosting screen (whether that screen builds its own toolbar) is spread across classes with misleading names, such as a "newTask" helper and intent methods on a date formatter. The login, main-screen and map-filter launches should all go through one clearly named helper, so readers can tell what the call does.

Right now ActivityLoginStrategy.startLogin builds the LoginActivity intent through IntentUtils.newTask(intent, true), then puts fragment_name, the fragment arguments and the deeplink as null. Other launchers do the same job through DateFormatter.configureIntent or DateFormatter.withFlags. As far as I can tell, all of these just set the "provide_toolbar" extra that FragmentActivity.shouldProvideToolbar reads. The name newTask suggests an activity flag, and DateFormatter has nothing to do with intents, so the intent is easy to misread. I want one helper in the intents package, prepare(intent, provideToolbar), that puts FragmentActivity.KEY_EXTRA_PROVIDE_TOOLBAR and returns the same intent. Every caller then switches over and keeps the boolean it already passes.

Before I retire newTask, I still need to check whether it sets anything beyond the extra, such as a task flag. If it does, dropping it would change how the login screen is stacked. I also need to find any other callers. A test should pin down that the login intent targets LoginActivity with provide_toolbar true and the three other extras null. The Robolectric launcher-to-main run probably covers the main-screen path.